PrivacyPrefsFragmentCompat builds its default view-model creation extras with the opaque helpers bgk and bfo.c. That makes it unclear which key is set and what the empty Bundle is for. The fragment should state plainly that it copies the default creation extras and sets an empty Bundle as the default arguments for saved-state handles. It should match the other fragments that are moving to the readable lifecycle names.

Today getDefaultViewModelCreationExtras wraps the superclass extras in a bgk, calls b(bfo.c, new Bundle()), and returns the result. Even the comment only says "under bfo.c". The behaviour is that the defaults are copied and an empty Bundle is stored under the default-arguments key. Nothing in the names says that, so a reader has to guess. The sibling fragments (PeerFragment, ElementsDialogFragment, AppReferralDialogFragment, PeeredDialogFragment) are getting the same treatment. For consistency I use the public AndroidX MutableCreationExtras with set and SavedStateHandleSupport.DEFAULT_ARGS_KEY in place of bgk.b and bfo.c. AccountViewModelFactory also moves to SavedStateHandleSupport.createSavedStateHandle, which reads that key. The names should agree on both sides.

This only renames things; the Bundle, the copy of the defaults, and the return type CreationExtras all stay the same. I drop the bgk import and add the two AndroidX imports. bfo stays imported for now, and I should check whether anything else in the file still uses it. The comment above the method still mentions bfo.c and should be reworded. A test should pin down two things: the extras that are returned keep every entry from the superclass, and DEFAULT_ARGS_KEY maps to an empty Bundle.